When a delete fails, the error callback does not always get a real exception. A failed query delete records only a placeholder string as its error, so onError can receive null. A single-item delete with no path records nothing, so the task looks like it succeeded. A batch delete where an item has no path crashes while it records the failure. Every failed delete should report an actual exception to the callback, whatever kind of delete it was and whether or not a path exists.

Right now, in the query-delete branch, both the "could not delete" case and the ModelException catch call bExceptions.putSerializable("0", "0"). The comment in onPostExecute already admits that findException can return null because of this, so pathCallback.onError(ex) gets null for query deletes. In the single-item branch, the catch writes to the bundle only when queryItem.getPath() is non-null. A pathless failure leaves errorCount at zero, and it is probably reported as success. In the batch branch, the catch calls qi.getPath().getFileName() with no null check, so a pathless item throws NullPointerException inside the catch block.

The fix is to store a real Exception every time. In the query branch I put the caught ModelException itself. For the plain failure with no exception I create new ModelException("err_generic"), which I am assuming matches how error codes are expressed elsewhere. For missing paths I reuse the "0" key the query branch already uses, rather than dropping the entry or inventing another key. That keeps errorCount and findException working the same way. Several pathless items in one batch collapse into one "0" entry, just as items with the same file name already do, so the count may undercount, but the error is still reported. I also update the onPostExecute comment so it no longer describes the null case.

Tests should check four things. A failing query delete calls onError with a non-null exception. A plain query failure with no exception gives a ModelException with code "err_generic". A single-item failure with a null path calls onError instead of the success path. A batch failure containing a null-path item reports the error without throwing.